The "Enable" button on the "GPS is disabled" dialog in the live location screen uses a listener from the f9 package. That listener should come from the shared helpers code instead, so GPS-settings handling lives in one reusable place. Tapping "Enable" should keep working as it does now.

Right now the live location activity checks GPS. When it is off, the activity builds an AlertDialog with the message "GPS is disabled. Would you like to enable it?" and makes it non-cancelable. The positive button gets an EnableGpsDialogListener from f9, constructed with the activity. The negative button gets a CancelDialogListener, also from f9. The cancel side and the dialog's structure stay as they are. I'm only swapping which class handles "Enable". It should go to a GpsSettingsListener in the helpers package, which still takes the activity in its constructor.

I prefer a shared helper over keeping the f9 class or wrapping it in an inline anonymous listener. Other screens probably raise the same prompt, and one class avoids copies drifting apart. Those other activities, and the old f9 listener, still need a look so nothing keeps referencing it. A test should confirm that tapping "Enable" still opens the location settings screen and that "Cancel" behaves exactly as before.